The read-only profile screen (ProfileFragment) is out of step with the rest of the app. It still extends the old fragment base class, treats the hosting activity as a generic host type, and asks the info DAO for queries under names the DAO no longer offers. The sibling profile fragments already use the shared base class, FragmentActivity and the current DAO queries. This screen should build the same way they do. It should show the profile, its objectives and, in fixed order, the education, skills, experience, projects, new sections and languages lists. Otherwise the screen either fails to compile or shows the wrong data.

In onViewCreated, ProfileFragment opens InfoDatabase. It first observes two header queries through ProfileSummaryObserver, with ids 0 and 1. It then observes six list queries, each through a SectionAdapterObserver3 that carries its own RecyclerView and a section index from 0 to 5. Every observe call uses the result of requireActivity() as the lifecycle owner, typed as ActivityHost, and every observer is wrapped in ObserverWrapper with 19. The class extends BaseFragment from the fragment package and imports EmptyList from a bare collections package.

The other profile fragments now extend d0.u_2, import EmptyList from kotlin.collections and ViewFinder from views. They call getProfileById, getObjectives, getEducation, getSkills and similar names on the DAO. This fragment still calls getPersonalInfo, getSummary, getExperiences, getEducations, getQualifications and getExtras. Those names are probably gone from the DAO. I plan to move ProfileFragment onto the same base class, with FragmentActivity as the owner type, because requireActivity() on that base should return FragmentActivity. The name u_2 is unclear to me, but matching the siblings matters more than the name. Keeping a private adapter or alias for the old DAO names would only preserve the drift, so I won't do that.

The real decision is the section order. The fixed indices stay 0 to 5, and each index is passed once with its own recycler and query. I keep them in place and change which query feeds each one. Index 0 gets getEducation, 1 gets getSkills, 2 gets getExperience, 3 keeps getProjects, 4 gets getNewSections and 5 gets getLanguages. The header pair becomes getProfileById for id 0 and getObjectives for id 1. EditProfileFragment2 already pairs education with 0 and skills with 1, so this lines up with at least one sibling. I will rewrite the comments next to observerId and the section list so they describe the new order. Otherwise the comment that says index 0 is skills would mislead the next reader.

One edge case is the local names. skillRecyclerView now receives education, experienceRecyclerView receives skills, and educationRecyclerView receives experience. I leave the names alone, because the views come from the binding. I still need to check that the recycler fetched at each step is the one the layout means for that section. If it isn't, the fix belongs in the binding lookup, not in swapping indices. Another edge case is that observerId is reused as section index 0 for the first list. That stays the same, and its comment must now say education. profileId still goes unchanged into every query.

Outside this file, I need to check that SectionAdapterObserver3 handles indices 0 to 5 in the new order, probably by choosing an adapter and item type per index. ProfileSummaryObserver must also expect objectives, not a summary row, for id 1. If either still assumes the old order, the lists will render with the wrong adapter. The DAO return types for getNewSections and getLanguages also need a look, since the raw LiveData hides any mismatch until runtime.

A test should pin the pairing. For a known profileId, each RecyclerView should end up with an adapter built from the matching query: education at 0 through languages at 5, with projects still at 3. The profile and objectives should reach observer ids 0 and 1. The test should also confirm that the fragment attaches to a FragmentActivity and that its observers stop when that activity's lifecycle ends.